The kit's call sites log through HnLogger under one-letter method names — b, c, e, h and k. HnLogger only has the long names, so those calls do not compile. HnLogger should accept these short names and route them to the same logging it already does, so the callers build and keep working.

HnLogger already has debug, info, error and warning methods. Some of these take a tag plus a message, and there is a single-argument debug. warning, for example, sends to Log.w with a fixed "Warning HnLogger_10.0.0.161" prefix. The callers elsewhere in the kit use b(info), c(tag, info), e(tag, info), h(tag, info) and k(tag, info), which HnLogger does not define. Why the names are this short is unclear, but the callers depend on them. I can either rename every call site or add thin static forwarders. Forwarders touch only this class, and they keep formatting in one place because every path goes through the existing methods. b maps to debug(info), c to info, e to error and h to warning. k is for verbose output, and there is no verbose method, so I send it to debug(tag, info) rather than add a new level.

I still need to check that each forwarder matches its callers' arity and argument order, tag first and then message. A test should check that each short name produces exactly the same output as the long method it forwards to. For h, that means the Log.w message with the warning prefix. It should also confirm that k comes out at debug level.